Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and typing into an EditText by id. These copies drift and clutter the tests. All test classes should share one version of each helper, so BuyGoodsTest reads screen text the same way as the others.

BuyGoodsTest has a private static text(BuyGoodsActivity, int) that casts findViewById to TextView and returns its text as a String. RankTest has the same thing typed to RankActivity. MoneyTest and RegisterTest each define their own type helper, and other tests inline the TextView cast. The cleanest home is the shared AppTest base class, which every one of these tests already extends. There a protected static text(Activity, int) and type(Activity, int, String) cover every screen, without a separate copy typed to each activity.

In BuyGoodsTest this means deleting the private text helper and the now-unused TextView import. Any call to text(activity, id) should then resolve to the inherited method with no changes at the call sites, because the base method takes a plain Activity. EditText is still used in this file, so that import stays. The test bodies stay as they are, so the existing assertions themselves check that the refactor keeps behaviour the same.